Opening the video screen a second time shows videos left over from the earlier visit mixed with the freshly loaded first page, so the lists get duplicates and a tapped video can open the wrong one. Each visit should show only what it loads.

The AppPrefs singleton holds the video lists that outlive VideoActivity. The tabs start loading from page 1 whenever the activity is created, and their results probably go onto those lists. So items from a previous visit stay at the front. openDetail copies getVideoList() into VData and passes selectedPosition to DetailActivity, which means a stale prefix can shift which video opens. I plan to empty both getVideoList() and videoList() in onCreate, before the tabs are set up. Why there are two separate lists is unclear, so I clear both. TextActivity clears its list inside each response, but the video tabs page through results. Clearing per response would drop the earlier pages, so clearing once per visit fits better.

Recreation, for example on rotation, also clears the lists. I still need to confirm that the fragments reload from page 1 in that case. A test should leave the screen, return, and check that only page-1 items are present and that a tapped position opens the matching video.